In the Robolectric screen tests, the process lifecycle lasts across tests in the same JVM. Activities started in earlier tests still count as started, so the app never looks backgrounded. A new test needs to send the app to the background and see the live-update notification appear. Each test's app should begin with no started or resumed activities.

The Screen helper builds MainActivity with Robolectric.buildActivity(...).setup() as a field initializer. Nothing resets ProcessLifecycle.INSTANCE. Its startedCount and resumedCount carry over from activities that earlier tests set up and never stopped. The comment on hosts() already notes that hosts of earlier tests stay in x62.HOSTS within the same JVM, so leftover state between tests is a known pattern here. If this test pauses and stops its controller, the counts probably don't reach zero, and the app still thinks it is in the foreground.

I zero both counters in an init block just before building the activity. That way only this test's activity is counted. The controller then has to be declared first and assigned inside init. Building the activity through setup() should raise the counts itself, so starting from zero should be enough, though I should confirm ProcessLifecycle actually derives background from those counters. The new LiveUpdateTest should check this. After controller.pause().stop(), a notification on the live-update channel appears, and it goes away after ACTION_LIVE_DISMISSED. Existing tests such as PushTest should keep passing.